AdUnlockClickListener can only start playback or unlock a track through static helpers on MusicPlayButtonPresenter, because the presenter's click handling is private. It should call the presenter directly. This should work alongside the shared recycler and paging base classes, which now have stricter nullability and typing.

Right now onItemClick in MusicPlayButtonPresenter is private. It posts a MusicSwitchEvent, which the comment says is posted in both branches so a playing preview is stopped and logged before the new state is applied. In one path it also posts an ItemProgressEvent. At the end it calls notifyItemChanged on the holder's recycler adapter. AdUnlockClickListener reaches this logic through the static-style helpers MusicPlayButtonPresenter.handleClick and getContext. I'm dropping those helpers. Making onItemClick public lets the listener call presenter.onItemClick(item, callerContext) both after the rewarded ad closes and on the immediate path. It also reads presenter.androidContext instead of going through a static context getter.

The recycler base classes are changing at the same time. HolderContext now seems to expose position as a property rather than a method, so the notify call has to read holderContext.position. A test should check that the ad-close path and the direct path both call onItemClick. It should also check that the event order stays the same: switch first, then progress. Finally, the correct adapter position should get refreshed, and nothing should fail when holderContext is null.